Browsing and the player need to read the favorite game IDs and favorite track IDs as typed lists. Today the favorites store only exposes untyped flows of its two lists, so it cannot be handed over as the network source those readers expect. It should be usable directly in that role.

Right now AudioEngine exposes observeFirst() and observeSecond() as Flow<*>, plus single-key updates, snapshot and merge. NetworkSource wants favoriteGameIds() and favoriteTrackIds() as Flow<List<String>>. The graph would have to wrap the engine in an adapter before it could pass it to browsing and the player. I'd rather make AudioEngine extend NetworkSource and give it default implementations that cast the two untyped flows. Then any implementation, including the new FavoritesTable backed by FavoriteDao, qualifies as a source for free. A separate adapter class is the other option, but it only adds another object to wire.

The cast is unchecked. It only holds if each implementation's flows really emit lists of string keys, so the casts need @Suppress. FavoritesTable's DAO flows should satisfy that, though its DAO queries still need a check. I'll update the interface doc to say the flows carry keys. Other AudioEngine implementations still need checking that what they emit is a list of strings. A test should confirm that favoriteGameIds() and favoriteTrackIds() emit the same keys as the first and second lists, in the same order, and follow updates.